When the player leaves the in-game menu screen, its drawing thread keeps looping forever. Each visit to the screen starts another thread, so idle threads pile up. Leaving the screen should stop its drawing thread, and coming back should still draw normally.

Right now startCanvas sets dirty and starts an anonymous new Thread(this). run loops on while (true), redrawing when dirty is set, and nothing ever ends the loop. Every return to MenuCanvas2 from the board therefore adds a thread that never exits. The same pattern is in MenuCanvas, OptionsCanvas and ExitCanvas, so I'm fixing all four the same way. I'll keep the started thread in a renderThread field, clear it in hideNotify, and have run loop only while renderThread == Thread.currentThread(). I prefer this to a plain boolean flag. If the screen is shown again quickly, startCanvas replaces the field, and the old thread exits on its next check even if it had not yet seen the hide. A boolean would let the old and new threads both keep running.

The test should record the drawing threads for MenuCanvas2 that exist before the screen opens, go back to the board, and wait until no new thread is still inside MenuCanvas2.run. It should also check that the game state is still intact.